The story carousel's item models are split up: the shop info model sits on its own in a separate model subpackage, apart from the carousel's other items such as the icon buttons. Everything the carousel shows should live together at the story component level, under one shared hierarchy, so that adapters and bindings refer to one place.

Today this binding class imports StoryShopInfoModel from the story.model subpackage. It binds that model next to StoryShopLogoView, the click callback and the log helpers. I am moving the shop info model so it is nested under a StoryItem type in the story package. A separate sealed StoryComponent now holds the non-shop icon buttons that ddp_child_story_icon_button binds. Once the class moves, this import has to point at story.StoryItem.StoryShopInfoModel, or the file stops compiling. Nothing else in this file needs to change.

I could leave a typealias in the old package to avoid touching callers. That would keep two names for one model, which is the scattering I want to remove, so I'd rather move every reference at once. This binding class is probably generated from a layout variable type. If so, that layout's variable type also needs to change, along with any adapters or tests that still use the old package path. All of those still need a look. A test should check that the shop info binding still compiles, that it still renders the logo, and that its click still fires the navigation log.